The profile screen's edit fields are held in variables named only by their layout numbers (editText64, editText66, and so on). Someone reading the save logic has to trace each one back to the layout or to the key it writes before knowing which is the name, surname, email, birthday or password box. That makes mistakes easy, such as sending the wrong box as the password. Each of these fields should have a name that says which profile value it edits. The screen must behave exactly as it does now, and the layout should stay untouched.

The fragment holds five EditText fields, editText64, editText66, editText68, editText70 and editText72. They are bound in the view setup with findViewById against layout ids of the same names. The edit/view toggle shows or hides all five. The save branch then writes them into the current ParseUser, skipping any empty box. editText64 goes to "name" and editText68 to "surname". editText66 goes to both "email" and "username", and editText70 to "birthday". After the save, editText72 is passed to the "updatePassword" cloud function, but only when it has at least 6 characters. editText70 also opens the date picker and receives the dd/MM/yyyy text. The only way to know which box is which is to read these uses, because the names carry nothing but a number.

The fix is a pure rename of the Java fields. The TextViews that mirror them are already called nombreTxtView, apellidosTxtView, emailTxtView, birthdayTxtView and contrasenaTxtView. I want each EditText to pair visibly with its label, so I'll follow that scheme: nombreEditText, apellidosEditText, emailEditText, birthdayEditText and contrasenaEditText. The mix of Spanish and English is odd, but matching the existing labels matters more than fixing that here. I'll take the mapping from the keys each field writes, not from the numbers. 64 is the name, 66 the email, 68 the surname, 70 the birthday and 72 the password. The date picker use of editText70 confirms that one as the birthday.

I could also rename the ids in the layout so R.id.editText64 and friends become descriptive. That would touch the layout XML and possibly other places that use those ids, and I want this limited to one file with no chance of breaking resource lookups. So the findViewById calls keep the R.id.editTextNN ids, and only the left-hand fields change. The numeric ids stay the one link between the new names and the layout.

Every use has to move together. That covers the declarations, both visibility branches, the save conditions and puts, the password check and the params.put for "password", and the copy-back after saving. It also covers the date picker's setText and the click listener that opens the picker. One comment says editText72 keeps its text after saving, and it should name contrasenaEditText instead so it doesn't point at a field that no longer exists. The compiler catches any missed code reference, but it won't catch stale comments, so I'll search the file for "editText6" and "editText7" once I'm done. Uses in the file outside these spots still need that same search.

The real risk is crossing two names, for example giving the surname box the email name. The code would still compile, and the save would quietly write the wrong key. I'll check each put against the original key rather than trusting the order the declarations are in. The order of 64, 66 and 68 does not match name, surname, email. None of the logic itself changes. The empty-field checks, the length of at least 6 for the password and the email-as-username write all stay as they are.

A test, probably a manual pass on the screen, should show that nothing changed. Entering edit mode should show all five boxes, and leaving it should hide them. Saving each box should update the matching label and stored field. The birthday should still fill from the picker in dd/MM/yyyy. A password of 6 or more characters should still be sent, and a shorter one should not.